The PM inbox code refers to its click listeners through the type names MyPmInboxFragment$3, MyPmInboxFragment$3$1 and MyPmInboxFragment$3$2, and to the enclosing listener through a field called `wrapper`. These names say nothing about what each type does. That makes the forward, reply and forward-disabled actions hard to follow and easy to mix up. I want these types and that field to have names that describe their role: item click, reply click and forward click. Forwarding, replying, the disabled-forward notice and their analytics must behave exactly as they do today.

Today ForwardPmRunnable holds a MyPmInboxFragment$3$1 as `dialogListener` and reaches the fragment through `dialogListener.wrapper.fragment`. When the fragment still has an activity and `mPm` passes `AppUtil.isValidList`, it logs the GA forward-click event with "PM Inbox List" and the `xd_ga_pmInboxList` string. It then builds a TBuddy that carries only `ga_from`. Finally it calls `NaviManager.viewPmSend` with the id of `mPm.get(position)` and the mode "forward". PmInboxReplyRunnable and ForwardDisabledRunnable follow the same pattern through `wrapper.fragment`, and MyPmInboxFragment creates anonymous subclasses of the three listener types. The code works. The only problem is that the names are opaque, and `wrapper` does not say that it is the item click listener that owns the fragment.

I'm going to give the three listener types descriptive names and rename `wrapper` to `itemClickListener`. Every access then reads `dialogListener.itemClickListener.fragment`. I considered having each runnable hold the fragment directly, which would shorten those chains. But that changes constructor contracts and how the dialog listeners pass themselves in, and I want this to be a rename with no change in behavior. The runnable's own field keeps the name `dialogListener`, and the reply runnable keeps `pmInboxAdapter`. That keeps this step small.

Beyond this file, the same rename is needed in PmInboxReplyRunnable, ForwardDisabledRunnable and the three anonymous subclasses in MyPmInboxFragment. The listener class declarations and their field also have to be renamed, and those still need a look. The risk is a leftover reference to an old name or to `.wrapper` somewhere else in the project, so I'll search for both before I finish.

A test should pin down that nothing changes. Forwarding calls `viewPmSend` with the selected message's id, the mode "forward" and a buddy whose only value is `ga_from`, and it fires the GA event first. Reply sets avatar, uid, username and `ga_from` from the message and uses the mode "reply". Nothing happens when the activity is null or `mPm` is not a valid list. The forward-disabled runnable shows its dialog only when an activity exists.